Several files import classes from the settings package under `as` aliases, such as ConfigStore being imported as ConfigProvider. Readers then see a name that doesn't exist anywhere else in the codebase, which hampers search and navigation. The imports and call sites should use the real class names directly, with behavior unchanged.

In the task progress dialog, ConfigStore is imported as ConfigProvider, and the only place that name is used is in show(). There, when Settings2.INSTANCE.retryLimit is below zero, it gets reset to ConfigProvider.shared().defaultValue(). The alias serves no purpose here. No other import in this file uses the name ConfigStore, so nothing clashes, and I can import ConfigStore directly and update that one call. The condition, the value assigned and the call to super.show stay exactly the same.

This is part of a wider cleanup. Other dialogs and activities alias Settings2, CountDownConfig, bindAnimator, startRotation and countdownFlow in the same way, and those files get the same treatment. Dropping an alias is only safe where the real name doesn't collide with another import or a local symbol, so each file needs a quick check for that. This change adds no new logic. A successful compile, plus the existing retry-limit reset in show() still working, is what it needs to pin down.